The Map2 screen tests do not use the map the way a user does. They call the controller's click and marker-click callbacks directly, fire the my-location callback by hand, and read lines, markers, camera and map type back from the controller. The code that turns a real touch on the map view into a point, or a marker tap into a repeated point, is never tested, and the tests break whenever the controller's internals change. The tests should drive the screen through the map view itself and check what the map ends up showing.

Today the tests reach into `map.mapController`. `tap(lat, lng)` calls `click.onLatLng` with an exact `LatLng`, the marker case calls `markerClick.onResult` on a stored marker, and the my-location case calls `myLocationButton.onReady()`. The assertions read `mapController.lines`, `markers`, `camera` and `mapType`. That checks how the activity reacts to the callbacks, but nothing tests how the map fragment wires those callbacks to touches. Any change to the controller's field names also breaks the tests.

The screen's map sits in a `SupportMapFragment` under `R.id.map`, and its `map` field is a `GoogleMapDelegate`. That delegate is the object the app actually draws into and listens on. So I will look the fragment up through the activity's support fragment manager and use the delegate for both input and state. A tap becomes a point projected with `toScreenLocation`, sent as an `ACTION_UP` `MotionEvent` through `dispatchTouchEvent` on the delegate's `view`. If that point is on a marker, the delegate should treat it as a marker tap. The my-location button is the first child of that view, taken as a `ViewGroup`, and I click it with `performClick`. For checks I read the delegate's `shapes`, `markers`, `target` and `mapType`. I could have kept the callback calls and only moved the assertions, but then the touch path would still go untested.

Going through screen pixels means coordinates no longer come back exact. A tap at (0, 1) passes through a projection and is rounded to pixels, so the `ARC`-based distance checks with a 0.05 tolerance stop being sound. I will drop `ARC` and tap (0, 0) and (0, 30) instead. The wider spread keeps pixel rounding small next to the distance. I record `totalDistance` as `first`, assert it is above 3e6, and then compare relatively: after the marker tap the total is `2 * first` within 1, and after undo it is `first` within 1. A marker tap should add back the marker's own position, so the third point's longitude must equal the first's exactly. That check tells a real marker hit apart from a nearby map tap. For the same reason the export test no longer expects the literal lines "0.0,0.0" and "0.0,1.0". It compares the file's second line with `points.get(1)` formatted as latitude, comma, longitude.

The search test used to assert that the camera is null after a blank query. The delegate always has a target, so the claim becomes that the target longitude is still 0 after a blank search and 16.37 after "Vienna". This leans on the delegate's starting target being at longitude 0, which I should check. The map-type persistence check for the second activity instance reads the delegate from that activity's own fragment in the same way.

On the app side, `Map2` builds each segment with `new PolylineOptions().add(previous, point)`. I will change it to fill `line.points` with the two points and pass the result to `mapController.addPolyline`. The delegate's `shapes` count has to reflect exactly those two points. Probably the options class the app compiles against here does not honour the chained `add` the same way; that still needs a look.

The tests should pin down a few things. Two map taps and one marker tap give three points and two shapes. Undo leaves two markers and one shape, with the distance label matching `Map.numberFormat`. A long press plus confirm clears the points, the screen's markers and polylines, and the delegate's markers. A loaded trace with bad lines appended still yields three points and two shapes.